The generated XMLBeans interfaces for the sonicxq schema types, BasicClassLoading and its nested ClasspathList among them, cannot initialize. Their static type lookups name handles that the compiled schema resources on the class path do not provide. Every factory method on these types becomes unusable. The interfaces should resolve against the current compiled schema system so the types load again.

BasicClassLoading's static type field asks typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0". It then resolves the handle "basicclassloading4d87type". The nested ClasspathList does the same with "classpathlistef6belemtype". The schema has probably been recompiled, so the handle names with their hex suffixes no longer match what that type system holds. Resolution then fails and the interface can't initialize. The comments already note that BasicClassLoading, AdvancedClassLoading and CacheContextType share resources. Fixing only one of them would leave the others broken.

I'll keep the system name in this file and switch the two handles to "basicclassloading6f7btype" and "classpathlist47e5elemtype". I won't hand-edit the schema resources to match the old names. The handles are meant to follow the compiled system, so both should come from the same compile. The sibling interfaces need the same realignment, including CachingType, its nested Cache, ParametersType and PartType. ClassPathReplaceMappingType, DiffTextType and the two PropertyReplace types currently point at other system names and must move to s499BA20A08C42D47094016FE24A361D0 too. Other generated files may also need a look. A test should load each of these interfaces, nested types included, and check that each type field is non-null and that a newInstance call succeeds.